The generated GraphQL fragment code still refers to the custom scalar enum by its old name, CustomType, in api.graphql. That enum is being renamed to CustomScalar, so SideFragment and its sibling fragments must point at the new name or the build breaks.

Right now SideFragment imports api.graphql.CustomType. Its Mapper's RESPONSE_FIELDS builds the "id" entry with ResponseField.forCustomType and CustomType.ID. The other fields (__typename, name, logo, kit) do not touch the scalar enum. Once the enum is renamed, that import and that one reference no longer resolve. So in this file the fix is only the import line and the ID argument. The field order, nullability and the other ResponseField calls stay as they are. I will not keep a typealias for the old name, because a clean rename means the compiler flags every place I miss.

Other fragments need the same edit. StatSeasonChildFragment has its own import and its own CustomType.ID in RESPONSE_FIELDS. PollFragment also refers to CustomType.ID, though it imports types.CustomType. That import and some other files that still use a CustomType from another package probably need a separate look. For a test, a compile pass plus a mapping round trip of SideFragment's id field should confirm it still reads as the ID custom scalar.